The invite screen composables (inviteeRow, myInvitesContent, inviteContent, inviteCard and others) are still reached through the old app.invite.ui.InviteScreenKt holder. The callers should go through the invite package's helper instead, so the invite UI lives in one place and the old holder can go.

Right now ComposableAction's Function2 dispatch, in the branch that returns Unit, casts this.target to InviteApi.Invitee. It then calls InviteScreenKt.inviteeRow with the composer and d_2.Z(this.changed | 1). The same holder is called from several other lambda classes for myInvitesContent, inviteContent, inviteStatusChip, inviteCard and inviteTokenScreen. Those functions now belong on InviteCodeHelper in the invite package. Any call site still pointing at InviteScreenKt would depend on the holder I am moving away from.

This is a rename of the owner, so the fix is to swap the import and the qualifier. The argument order and the flag computation stay exactly as they are; I should not reshape the call. Every other caller has to move in the same sweep, including the other invite composables and the FileBrowserKt call sites that are being renamed alongside. Once done, a search should turn up no InviteScreenKt reference, and the build should show each invite composable resolving on InviteCodeHelper. A recomposition test of the invitee row would pin down that the cast and flags behave as before.